On a phone in portrait, six stills overfill the stills grid on the pore capture screen. A finger dragged on the grid should scroll the grid itself, not the page around it, so the sixth still can be brought into view, picked and deleted. The pore capture test needs to cover this case, and the Blackhead and Sensitivity capture tests need it too. Today nothing in the pore capture test checks it. Its one tap on a thumbnail is also hand-built, while other tests now tap through a shared finger-like helper.

The pore capture test already taps the first thumbnail after the shine panel's animation is cleared. It does this by building ACTION_DOWN and ACTION_UP events by hand, with zero down and event times, and feeding them to the activity's dispatchTouchEvent. StartTest now has a tap helper. It sends the same pair at the view's centre through the root view, with the current uptime, and recycles each event. I'll use that helper in place of the inline loop so every test taps the same way. After that, MotionEvent is no longer needed in this file and its import goes.

The new case is the phone layout, using the qualifier w411dp-h731dp-port-mdpi. The test takes six pore stills with the handset button: message 2 on mHandler takes a still, and sending it again puts the still away. Between stills it waits a second, because a still's name holds its time and two stills in the same second would probably collide. Then it clears the layout_shine animation. No frames are drawn in this environment, so the panel's slide-out, which takes touches while it runs, would otherwise still be swallowing them.

For the gesture I'm not scripting a drag here. I'll call StartTest.dragGridAndTapTheSixthStill, which the Blackhead and Sensitivity capture tests also use. It drags on the grid until the sixth still shows, stopping a quarter row short of the grid's end so there is no leftover scroll for the page to take, and then taps that still. Keeping this in one place means all capture screens face the same drag. Whether the screen lets the grid keep the finger inside the surrounding scroll view is a separate question about the layout and touch handling that still needs a look. This test only pins the behaviour down.

The test should show that the tap actually reaches the sixth still. So it waits up to two seconds for image_screenshot to be shown and records pores.get(5) before pressing btn_delete. Then it asserts that five stills remain and that the recorded path is gone both from the list and from disk. If the drag had scrolled the page instead, the tap would miss or land on an earlier still, and the deleted path would not match.